Tapping an alarm toggle in the prayer alarm timings list can crash the app when the row has no adapter position, for example while the list is updating or after the row was removed. Separately, the adapter's inflaters are shared across instances. Taps with no position should do nothing, and each adapter should keep its own inflaters.

Right now the toggle's onClick in AlaramTimingsAdapter's ViewHolder calls getPosition() and passes it straight to PrayersAlarm.get() and to the callBack's startAlarm (or the other callback in the else branch). When the holder is detached or mid-update, getPosition() can return RecyclerView.NO_POSITION, which is -1. So PrayersAlarm.get(-1) throws. The smallest fix is to return early when the position equals NO_POSITION, before touching the list or the callback. The toggle still flips visually in that case, but the alarm state is simply not reported. That seems acceptable for a row that is vanishing. A test should tap a holder whose position is NO_POSITION and expect no callback and no exception.

The two LayoutInflater fields are static, so every new adapter overwrites the inflater that all existing instances use. That inflater is bound to whichever Context came last. I'm making them instance fields, matching the same fix in the other list adapters such as DuasListAdapter and WallpaperLoaderAdapter.